On the report card screen, switching quickly between months, trackers or drivers can leave stale data on screen. Each selection starts a new fetch, but earlier fetches keep running. If an older one finishes last, it overwrites the state with the report card or tracker list for a selection the user has already left. The screen should always show data for the most recent selection, whatever order the network answers arrive in.

Right now `fetchReportCard` launches a fresh coroutine on `getSafeViewModelScope()` every time it is called. It calls `getReportCardUseCase` with the tracker, driver, month and year, then writes the result into `_interimScreenState`. The function that loads vehicle assignments through `getVehicleAssignmentsUseCase` works the same way. Nothing ties these launches together, so several can be in flight at once and whichever returns last decides the state. That is the stale-data race.

My fix is to hold a `Job` reference for each kind of work, one for trackers and one for the report card. Before launching a new one I cancel the previous one. The tracker load also cancels any pending report card fetch, because a new assignment list probably triggers its own report-card fetch for the newly chosen tracker or driver. Cancellation alone is not enough. If the use case does not suspend cooperatively, or returns just before cancellation lands, the coroutine could still write outdated data. So right after each use-case call I check `isActive` and return early before touching `_interimScreenState`. I prefer this over stamping each request with an id and comparing on completion, because Job cancellation also stops wasted work and fits the existing launch style.

One edge case: the `isActive` check has to come after the suspend call and before `onSuccess`/`onFailure`, so errors from a cancelled request are dropped too. A test should fire two fetches with different months, complete the first one last, and assert that the state holds the second month's report card. A similar test should cover overlapping tracker loads.